The response model classes for list endpoints (bank cards, withdrawals, opinions, team members, school articles) carry public setters for every field. Nothing in the app is meant to change these objects once they are parsed from the server. The models should expose getters only, so that they read as read-only data and the boilerplate goes away.

CardListModel extends BaseModel and, at the top level, exposes message, code, total_count and data through a getter and a setter each. Its nested DataDTO does the same for id, is_default, bank_name, acct_pan, acct_name and phone. The setters are plain field assignments. These objects are probably filled by a JSON library that writes fields directly, so the setters add nothing to parsing and only make the model look mutable. WithdrawalModel, OpinionList, TeamDetailed and SchoolListModel have the same shape, so I will treat them all the same way.

I will keep every getter and delete only the setters. I will not make the fields final, because that could get in the way of the parser and of default values. DataDTO has more fields past phone, starting with getIsSelect; I am leaving those alone, because selection state may well be changed from the UI. Before deleting anything, I need to search adapters and activities for calls to the removed setters, since any call site would break the build. A compile of the whole project settles that. A parsing test on a sample card-list response should check that every getter still returns the expected values.